The auto-splitting "more" text view lays text out wrongly in several ways. Blank paragraphs disappear from the text, and empty lines are not counted when deciding whether to collapse. The last visible line can run one character too wide and collide with the "more" label. Left and right padding is ignored when wrapping, so lines overflow padded views. Passing styled text (a non-String CharSequence) can fail outright. The wrapping, the row count and the truncated line should all match what the view actually shows, so collapsed and expanded text look right.

Right now formatContent casts content straight to String. Any CharSequence that is not a String, such as a Spanned, makes that cast throw, so I switch to content.toString(). Converting is enough here because the method only measures and slices plain characters. getSplitContent wraps against this.getWidth(), which includes padding, while the text can only use the area inside the padding. On a padded view each line is measured as if it had more room than it has, and it spills over. I subtract getPaddingLeft() and getPaddingRight() before calling autoSplit.

The truncation loops in formatContent grow neededStr one character at a time. They stop when paint.measureText(neededStr) is greater than width - moreWidth - 5. At that point neededStr already holds the character that overflowed, and the loop breaks with it still in place. That is why the last line pushes into the space kept for the "more" label. The same loop appears in two branches. In both, on the overflowing step I reset neededStr to desc.substring(0, num), the longest prefix that fit. I have to check the case where the very first candidate already overflows. Then the prefix may be very short or empty, depending on where num starts, and the later code has to cope with that.

Blank paragraphs are lost in two places. getSplitContent skips any line where TextUtils.isEmpty is true. getRows never counts an empty paragraph, because its inner wrap loop does not run for a zero-length string. I want empty lines to survive. So getSplitContent only skips null entries, and getRows adds one row when a paragraph's length is 0. These two have to change together. If the split text keeps blank lines but getRows does not count them, the comparison against getMaxLines2 goes wrong and the view collapses at the wrong point. I should also check whether autoSplit really puts an empty string into contentList for a blank paragraph, as the updated comment assumes. One more thing: String.split drops trailing empty strings, so trailing blank lines still go uncounted. That probably needs a look.

Tests should cover these cases. Text with a blank line in the middle should keep the "\n\n" in the output, and getRows should count that blank line. On a padded view, no line should measure wider than the content width. The truncated line plus the "more" reserve should never exceed the available width. Passing a SpannableString should not throw.